The base fragment that every screen fragment extends does not behave as a real androidx Fragment. Its parent class is unclear, its onCreateView does not take the saved-state Bundle the framework passes, and its lifecycle overrides set a superCalled flag rather than calling super. The home and mine tabs now need to be hosted by a normal fragment manager, so the base must work with the standard lifecycle. Subclasses that have no view setup should not be forced to supply initViews.

Today BaseFragment extends DayStatus, whose role as a superclass is unclear. onCreateView takes only an inflater and a container, so it does not match the framework's three-argument onCreateView and will not be called to build the view. onResume and onDestroyView assign superCalled = true directly instead of running the parent's logic, which only fakes the check a real Fragment makes. The new HomeFragment and InfoFragment extend BaseFragment, use getLayoutInflater(), and call super.onResume(), so the base needs to be a genuine androidx Fragment.

I will make BaseFragment extend androidx.fragment.app.Fragment and give onCreateView the Bundle parameter. The method stays final, so subclasses still supply views only through createRootView and initViews. onResume and onDestroyView will call super.onResume() and super.onDestroyView(). In onDestroyView, super runs after rootView is cleared and dataLoaded is reset, which keeps the reload-on-recreate behaviour. I will also turn initViews from abstract into an empty method. Fragments with nothing to wire up can then skip it, and the ones that do override it, like InfoFragment, are unaffected. Other fragments that still use the old two-argument onCreateView or set superCalled need a look.

The view-building order stays the same: initViews and initData run before createRootView, so rootView is still null inside them on a first creation. A test should add a BaseFragment subclass through a FragmentManager. It should check that onCreateView is invoked and returns the root, that resuming does not throw a SuperNotCalledException, that PageUsageTracker gets an entry, and that destroying and recreating the view loads data again.